Badge placement across the app is set with bare integers such as 1, 2 and 16. A reader cannot tell which corner or edge a badge lands on without opening BadgeView. The calls should say the position by name, and where each badge appears should not change.

In MyProfilePhotosFragment, viewCreated builds a BadgeView on accessBtn and calls setBadgePosition(2). Later, obtainCropedImage switches it to 16 when event.code is 15, and the nearby comment says "sets it to 2". The same literals appear in ConnectionFragment, LeftMenuView, MyProfilePhotosFragmentTaurus and the browse, visitor, favorite and wink adapters, which all use 1. The numbers mean nothing on their own, and a wrong value is easy to miss in review. I will replace each literal with the matching BadgeView constant: POSITION_TOP_LEFT for 1, POSITION_TOP_RIGHT for 2 and POSITION_CENTER_VERTICAL_RIGHT for 16. I also need to update the comment so it names the constant and not the number.

The main risk is mapping a number to the wrong name. I have to check that each constant's value in BadgeView matches the literal it replaces, so behaviour stays exactly the same. Nothing else changes. A quick check is that each constant equals its old literal, and that badges render in the same places as before.